The image thumbnails in the release screen's picked-media list are loaded through calls with unclear, single-letter names (c0.i1, m, a0, i, z, c0.F). Nobody can tell what they do. The list should load each picked local file as a center-cropped thumbnail with rounded corners of about 5dp, using readable Glide calls, so the code can be maintained.

Right now ReleaseImageAdapter builds a File from media.realPath and passes it through a chain of opaque calls. Judging by the comment, these mean: get a request manager, load as a bitmap, apply a crop plus rounded-corners transform, and convert 5.0 to pixels with c0.F. The behaviour seems right, but the names reveal nothing, and the imports come from packages like b.f.a.n.v.c and b.k.a.a.p1. I'll express the same thing with Glide directly: Glide.with(context).asBitmap().load(file), then transform(CenterCrop(), RoundedCorners(...)), then into the ivCover view. For the radius I use GlideUtils.dpToPx(context, 5.0) instead of c0.F, which keeps the corners density-scaled.

I'm not using centerCrop() and then transform(). The sibling video adapters do that, but transform() replaces the earlier option, so passing CenterCrop inside transform is enough. The sibling adapters use a raw RoundedCorners(5), which is pixels, not dp. I keep the dp conversion here on purpose. I still need to check that GlideUtils.dpToPx exists with a (Context, Double) signature that returns Int. A check should confirm the thumbnails still show cropped with rounded corners.